In `checkDatasIsReport`, the three counters are named `start`, `end` and `complete`. These read like positions or values, but they actually count rows whose start, end or length field is blank. That makes the status logic and its worked examples hard to follow, and it is easy to misread a check such as `start < count`. The counters should be renamed so they say what they count. The returned status must stay exactly the same for every input.

The method walks every child of the RecyclerView. For each row it reads the start and end EditTexts and the length TextView. It increments one counter when start is empty or just ".", another when end is, and a third when the length text is empty. From those counts and the row count it picks a status. It returns 1 when some but not all start or end fields are blank, or when all are blank but some lengths are filled. It returns 2 when everything is blank. It returns 3 when no start or end is blank but at least one length is. Otherwise it returns 0. The logic is fine, but the names `start`, `end` and `complete` suggest the field values rather than blank counts. Someone reading `complete >= count` could easily invert its meaning.

I'll rename them to `emptyStart`, `emptyEnd` and `emptyComplete` and leave every comparison and branch untouched. This keeps the returned status identical. I'm not restructuring the nested conditions, even though the `emptyStart == count && emptyEnd == count` check is redundant inside the else branch. Changing control flow here would go beyond a readability fix. The names are local, so nothing outside the method needs updating. A test should pin the documented cases: all blank gives 2, all blank except one length gives 1, one blank start gives 1, only one blank length gives 3, and no rows gives 0.